On the drug order list, a next page that fails to load leaves the page count already advanced and the loading footer stuck at the bottom, so that page is never asked for again. Also, stopping at the end of the list a second time while a page is still loading starts another request. A failed page should be retried on the next stop at the end. Only one page should be requested at a time.

Today the scroll listener in OrderListPage fires when the list goes idle with the last fully visible row at or past orders.size() - 2 and noMoreData is false. It then shows the loading footer, advances pageIndex and calls loadOrders. onSuccess rebuilds the list, but onError only hides the dialog and shows a toast. So pageIndex stays at the failed page, the footer stays, and the next stop asks for the page after it. The listener also has no guard against a request already running, so two idle events in a row fetch twice.

I'll keep a loading flag on the activity. It is set when a request starts and cleared in both callbacks, and the listener checks it, along with a null orderActivity before the first page arrives. On error for a page above 1, I roll pageIndex back to requested - 1 and call setOrders again so the footer goes. setOrders should also pass noMoreData to the adapter. The test makes the list request throw, waits until pageIndex is back to 1 with 10 items, and restores the handler. It then fires idle twice, expects pageIndex 2 rather than 3, and expects the 11th row to appear.